Across the app, server calls built with LoginTimeoutStringRequest pass the HTTP method as a bare integer 1. Several call sites carry a comment explaining that 1 means POST, and others have no comment at all. That makes the code hard to read and easy to get wrong when copying. Each call should state its HTTP method plainly, and the behaviour should stay the same: every one of these requests still goes out as a POST.

In this fragment, loadPostScores and loadCheckNames each build a LoginTimeoutStringRequest with the literal 1 as the method argument. A "method 1 = POST" comment sits above each one only because the number says nothing on its own. Volley already names its method codes in Request.Method, and POST is the value 1 used here. So I import com.android.volley.Request and pass Request.Method.POST. Once the call names its method, the comments are redundant and I delete them. A local constant or a helper that hard-wires POST inside LoginTimeoutStringRequest would hide the choice or duplicate what Volley defines, so I use the library's own name.

The same literal appears in many activities and fragments, including ProblemActivity, RewardListActivity, SpecialCheckFragment and StandardActivity. I replace it in each one and add the import wherever it is missing. Where a comment mixes the method note with other information, I keep only the part that still matters, such as how results replace or append to the list. I make no change to URLs, listeners or parameters. Behaviour should be identical, so the main check is that the project compiles and a search turns up no remaining 1 passed as the first argument to LoginTimeoutStringRequest. A test could also confirm that a request built this way reports the POST method.